The base class that our rewarded-ad callbacks extend is called `AdListener2`. The name says nothing about its role, and the trailing number suggests a version rather than a purpose. Rename it so it reads as the default-implementation base for reward-ad listeners. Then every listener, including the jigsaw share watermark one, should extend the clearly named class.

Right now `JigsawShareAdListener` extends `AdListener2`, which it imports from `com.gardebex.free_diy.view`. Many sibling listeners do the same: coin rewards, head and jigsaw unlocks, gashapon, the watermark remover in Kotlin, and two empty no-op subclasses. They all treat the class as a set of overridable defaults, mostly overriding only `onAdFinishWatched`. `EmptyAdCallback` and `NoOpAdListener` rely on every default staying intact. That makes it an adapter in the usual sense, and `RewardAdListenerAdapter` says so. I could add an alias subclass and migrate slowly instead, but that would leave two names for the same thing. A straight rename is cleaner.

The rename is purely mechanical. It has to reach the base class itself, every import, the `extends` clauses in Java, the `()` supertype calls in Kotlin, and the doc comment on `EmptyAdCallback`. It also has to reach the `@Override // com.gardebex.free_diy.view.AdListener2` trailing comments, and I probably need to search for more of those. Behaviour should not change at all. A clean build of both Java and Kotlin sources is the real check, along with a grep that finds no remaining `AdListener2` references.